Saving export settings through the save-settings action fails silently in two ways. Cancelling the file dialog produces an exception that only gets printed to the console, and a real failure to write the settings gives the user no feedback either. Cancelling should quietly do nothing, and a genuine failure should tell the user the settings weren't saved.

Right now `actionPerformed` builds the properties and asks `MiscFileDialog.saveFileDialog` for a destination. It then calls `dest.createNewFile()` without checking anything. When the user cancels, `dest` is null, so a NullPointerException is thrown and caught by the catch-all, which only calls `printStackTrace`. The comment openly treats that as the cancel path. Using an exception to signal a cancel mixes normal user behaviour with real errors, and it means I can't report real errors without also complaining on every cancel. So I'll return early when `dest` is null, and then the catch block can show a `MessageDialog.showErrorDialog` on `panel.dialog.host` with a short message, alongside the stack trace.

While I'm here I'll fix a leak: if `p.store` throws, the `FileOutputStream` is never closed. Wrapping the store in try/finally makes sure `out.close()` always runs. Tests should check three things: a cancelled dialog writes no file and shows no error; an unwritable destination shows the error dialog; and a normal save still writes the properties with the file type, OS and user name in the comment.